Test methods in SdkBridgeTest, and in the other test classes, carry bare labels such as "// U3" and "// U5". These point to some outside numbering that a reader of the code cannot see. I want those stray labels dropped so the descriptive test names speak for themselves.

In SdkBridgeTest, two tests are preceded by bare comments: "// U3" sits above unityCallsReachTheChannelAndResultsReachUnity, and "// U5" above sharePluginWithoutParametersWarnsAndReportsNotConfigured. They give no information that the method names don't already give better. They only refer to an identifier scheme that lives outside the code, so they are noise and can rot as tests are reordered or added. Deleting them is simpler than expanding each into prose, since the method names already describe behaviour. No assertions or setup change here.

The same labels appear across the suite, so they go everywhere in one pass: U1/U2 in GameActivityTest, U4 in PluginMiddlewareTest, U6 in SNotificationCenterTest, C1/C2 in CrashReporterTest, and L1–L7 in LauncherTest. Where a comment carries real meaning beyond the label, such as the L5 note on error handling or the "L7 takes it back" remark, I keep the prose and replace the label with a plain description. Nothing new needs a test. The existing tests should simply still pass.